A brand-new user who signs in lands on the dashboard without a name. The server refuses his parcels until a name is given, and the app never asks for it. The app should send him to enter his name, then let him retry and see his empty parcel list. The sign-in test should cover this path.

Today the sign-in test stops once the dashboard appears. For a new user that is not the real end of the flow. The server rejects the parcel calls because the profile has no name, and nothing moves the user to the change-name screen. I am making MainActivity subscribe to UpdateProfileEvent and navigate to the change-name screen. It navigates only when that screen is not already the current destination, so several refused calls open it once. A list build still pending when the dashboard is left would read the binding after the view is gone, so DashboardParcelsFragment clears its recycler view in onDestroyView.

The test should walk the whole path. After the dashboard it waits for the change-name screen, types a first and last name, and waits until save is enabled before clicking it. Then it waits to be back on the dashboard, taps the refused list's "Try again", and checks for "No active parcels". Waiting on the save button's enabled state matters, because clicking before validation finishes would make the test flaky.